The data-access and utility helpers behind the book shelf go by many names. Callers reach the same lookup or save through different methods, some clear and some unclear single letters, and this activity fetches a book through one name in one place and another name elsewhere. This makes it hard to read the download flow, to find every caller of a queue operation, or to be sure two calls do the same thing. The wanted outcome is one descriptive name per operation, used the same way by every screen and adapter, with no change in how downloads, cancellation or purchase behave.

In this activity, the download helpers talk to bookDao through short names. getQueueByState(1) checks whether a download is in progress. getQueuesByState(4) lists the waiting queues. updateQueue writes a changed state. getQueueByBookId finds the queue to cancel. On the purchase result path the book is fetched with getBook(bookId), while startNextDownload already uses getBookById for the same kind of lookup. The storage check is AppUtils.isBookSizeOverflow. Elsewhere the same operations appear as getDownloadQueue, as unclear one-letter methods like n(1), m(4) and b(...), and as isPad or getGridSize. There is no single vocabulary, so nobody can tell at a glance that these are the same calls.

I want one name per operation, and I want every caller to use it. For queues the names say what they return: getDownloadQueueByState, getDownloadQueuesByState and getDownloadQueueByBookId. Writes go through saveDownloadQueue. Book lookup settles on getBookById, since this file already uses that name. The storage check becomes isDiskFull. Keeping the old names as aliases is tempting, but it would leave two ways to do each thing, which is the very problem. So I rename at every call site, and the adapters and the pad dialog move with this file. Other callers in the project probably need the same pass, and that still needs a look. The local flag isBookSizeOverflow can keep its name, because only the method it calls changes.

This is meant to change no behaviour. State 1 still means a download is in progress. Only the first queue in state 4 is started. When the disk is full, every state-4 queue moves to state 2 and nothing starts. Cancelling still ends in the del_fail toast on any failure. A test should check that each renamed method returns the same results as the method it replaces. After that, the full-disk case, the start case, cancellation and the purchase lookup should all run the same as before.